The rings page tests leave gaps and lean on a throttled mock server to keep playback alive long enough to observe. Setting a ring from the player bar is only checked for the phone ringtone with the write-settings permission on and off. Nothing checks that a failed download shows an error and sets nothing, or that choosing the alarm option sets the alarm and leaves the phone ringtone alone. The playback and pause checks also need to hold up when Robolectric's audio track consumes the whole file at once, instead of depending on network throttling.

Today the test serves a thirty-second silent WAV (8 kHz, 8-bit, mono) and throttles the mock response body with throttleBody so the player does not finish the song before the test sees it playing. The waitFor helper always advances the main clock by 20 ms per pass. The bar test covers two cases for the phone ringtone. Without the permission it expects the settings page to open. With the permission it expects the success toast and a media row marked IS_RINGTONE holding the WAV bytes.

The throttling does its job, but it does so through the network, and the test does not care about the network. Robolectric's audio track accepts all the data at once, so once the bytes arrive the song plays out as fast as the clock advances. The real control belongs on the clock. I am giving waitFor a step parameter that defaults to 20 and using 2 ms while waiting for playback and pause. I am also making the file five minutes long, 2,400,000 data bytes, which gives plenty of clock headroom. With both in place I can drop the throttle and the TimeUnit import. Keeping the throttle would also slow down the ringtone download the same test performs, for no reason. The downside is that the WAV is now about 2.4 MB in memory and is compared byte for byte. That is acceptable.

On pause there is a race. isPlaying can go false because the song ended, not because of the click. Before waiting for isPlaying to go false, I am asserting that player.playWhenReady is already false right after the click. That assertion proves the click did the pausing. The works test elsewhere deals with the same instant-finish problem using its own observer trick.

For the bar, the open, click and choose steps repeat several times, so I am pulling them into a helper that takes a function picking the option view from DialogRingtoneOptionsBinding. The helper resets ShadowToast first. Every wait then keys on "latest toast is not null", and that only works if each round starts with no toast. Otherwise a stale success or failure toast would satisfy the wait immediately.

The failure case swaps the server dispatcher for one that returns 500, with the permission granted. It expects the toast "设置铃声失败：HTTP 500" and no default ringtone, then puts the original dispatcher back. That message text is what the download code is expected to produce. If the app words the error differently, this test will catch it.

After the phone ringtone succeeds, choosing tvAlarm should show "设置闹钟铃声成功". The default TYPE_ALARM uri should point at a row flagged IS_ALARM, and the TYPE_RINGTONE default should still equal the earlier ringtone uri, so setting the alarm does not overwrite the phone ringtone. The test is renamed to mention the alarm as well.